Playback of processed audio misbehaves. After SoundTouch finishes processing, playback starts from the background worker thread, even though the player is also stopped elsewhere on the main thread. Replacing the player leaves the old instance unreleased, so native resources leak. A file that fails to prepare still falls through to playback setup. SoundTouch errors are fetched and then silently thrown away. Playback should be started and torn down on one thread, resources should be freed, a failed prepare should not leave a half-built player, and processing errors should appear in the log.

Right now startPlayback is called straight from the AsyncTask body of ProcessTask once SoundTouch returns 0. The existing comment even says it runs on the worker thread. The player is also stopped from the main thread, so the two threads touch mediaPlayer with no ordering between them. Inside startPlayback, the old player is stopped and set to null but never released. Its native handle is left for the finalizer, and repeated plays can run out of decoders. The FileInputStream used for setDataSource is never closed. If setDataSource or prepare throws, the exception is printed and the method carries on to attach listeners and probably start a player that was never prepared. When res is nonzero, the result of SoundTouch.getErrorString() is discarded.

The fix I want is to post startPlayback to the main looper with a Handler instead of calling it from doInBackground. That keeps all player work on one thread without adding locks. Moving the whole call into onPostExecute is the alternative, but that would mean carrying currentPosition and outputPath through the result. Posting is the smaller change and leaves the return codes as they are. I'll release the old player before nulling it and close the stream right after setDataSource, since the player keeps its own descriptor. A prepared flag set after prepare() lets me call stopPlayback and return early when preparation fails. I still need to check that stopPlayback copes with a player that is not prepared. The error string gets logged under a "SoundTouch" tag.

A test should confirm that startPlayback runs on the main looper, that the previous player is released, and that a missing or corrupt output file leads to stopPlayback and not a start.